When the IM connection drops, the reconnect path can be triggered more than once in a short span, for example by several failure signals. Each trigger queues its own delayed connect attempt, so attempts pile up and race. At most one reconnect attempt should be waiting at any time.

Right now the reconnect scheduling method asks reconnectHelper for the next back-off delay, logs it, and calls group.schedule(this::doConnect, ...) without keeping the returned future. If it runs again before the first delay expires, perhaps from onChannelInactive plus a connect failure, a second doConnect is queued. Several parallel connects then open duplicate channels and also consume back-off steps faster than intended. I will keep the ScheduledFuture in a field. Before scheduling, I cancel any earlier one with cancel(false), so an attempt that is already running is not interrupted, and the newest delay wins.

I leave the field non-volatile on the assumption that scheduling probably happens on the event loop. That still needs a look, as do any disconnect or close paths, which should probably cancel the pending future too. A test should trigger the reconnect path twice quickly and assert that doConnect runs only once.